Article creation and update times from the server are wrong for any afternoon timestamp. An hour such as 13:05 is not read as a 24-hour value, so times are shifted or fail to parse and order incorrectly. Timestamps should be read as 24-hour times so displayed dates and sorting match the server.

In the Article constructor, mUpdatedAt and mCreatedAt come from CommonUtil.getCalendar with the pattern "yyyy-MM-dd'T'hh:mm:sszzz" and Locale.JAPAN. In SimpleDateFormat, hh is the 1–12 clock hour and needs an AM/PM marker. The server sends ISO-style 24-hour hours, so values of 13 to 23 are either folded or rejected. A rejection probably falls back to the current time, which is what the News parseDate doc says happens with server dates. The fix is to use HH, the 0–23 hour.

The same literal pattern is repeated in DetailArticleSetter, Matome, the DBUtils matome timestamps, and the TIME_FORMAT_ISO_8601 constant in CommonUtil. Every one of those has to be corrected together, or different screens will disagree on the same article. Using the constant everywhere would be neater, but swapping the letters in place keeps this change small. A test should parse strings at hour 00, 12 and 23 and check the epoch milliseconds. Noon and the afternoon hours are the cases where hh and HH differ.